On the account home screen, choosing an item from the title menu does nothing useful today. Each menu entry should open its matching screen, as the other account screens' buttons already do, so users can move between functions from the home screen's menu.

The home activity fills the title menu through MenuManager.getInstance().setItems(titles, icons). Within this class, nothing yet turns a chosen item into navigation. The screen ids probably come from PopupConfig.getInstance().getSecondaryValue(), indexed in the same order as the titles. So I want an OnItemClickListener that calls activity.navigate(secondaryValue[position], null, -1, false). That is the same navigate call the base activity's AccountButtonClickListener uses for the 1211 to 1218 buttons.

I'll write it as a static nested class that holds the activity. That matches the sibling screens, which keep their listeners as static nested classes taking the activity, instead of an anonymous inner class. The constructor also accepts a CallbackRegistry. It is unused here, and why whatever builds the listener passes it is unclear. The main edge case is that position must stay within the secondary-value array. If that array and the titles array differ in length or order, the wrong screen opens or indexing fails. I still need to check where the menu's item listener gets attached, so this class is actually installed. A test should check that choosing the item at position i calls navigate with the i-th secondary value, null, -1 and false.